The coroutine that runs when drawing completes hides the progress bar with a bare number, 8, and keeps an unused local holding the coroutine-suspended marker. It should read like the rest of the codebase, with named visibility constants and no dead locals, so readers don't have to decode magic numbers.

Right now invokeSuspend in ShowDrawCompleteCoroutine begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads that local, because this body never suspends. After throwOnFailure, the method takes the binding from the fragment and resolves the progress bar. If the bar is non-null, it calls setVisibility(8). The 8 is View.GONE, but only someone who knows Android's constants will recognize it. The same cleanup is happening in HideLoadingViewCoroutine, BitmapLoadTask and the click listeners, so this file should follow the same style.

I'll replace the 8 with View.GONE. Since View is already used as the type of progressBar, no new import should be needed. I'll drop the unused suspended local, and then its CoroutineSingletons import. Behaviour stays the same because the constant has the same value. The null guard on progressBar stays, and so do the later steps that use the file path. No new test logic is really required. A check that the progress bar ends up GONE after the coroutine runs would cover it.